The edit vehicle details screen's navigation directions still build actions through the older NavActionFactory2 singleton. Sibling directions classes, such as those for policy details app links, Adyen payments and edit vehicle usage, are being moved onto the shared navigation graph directions. This screen should route every outgoing action through that same source so there is one place that defines these actions. Callers must see no difference: the same wrapper names, the same defaults, and the same destinations and arguments. Policy details must still receive its origin and change number correctly.

Right now EditVehicleDetailsFragmentDirections exposes a companion-style set of navAction wrappers. Each one forwards to NavActionFactory2.instance, using short method names like dynamicScreenSlide, editGst, openDriversExcess and openPolicyDetails. The wrappers carry their own defaults. The dynamic screen slide defaults to a CLOSE button, the URL variant to BACK, and address search to the "OTHER" filter with general postal address search. Both app-link variants default to ClosingIcon.CROSS_BUTTON. Those defaults are the contract callers rely on, and I am keeping them exactly as they are.

The need is consistency. The other directions classes in this feature area are switching from app.navigation.actions factories to navigation.NavGraphDirections. On that object the methods carry the full navAction-prefixed names and there is no instance indirection. If this file stays on NavActionFactory2 while its siblings move, there are two parallel definitions of the same actions. They could drift apart, for example in argument handling or destination ids. This file is one of the few that went through a separate "2" factory with an instance accessor, which makes it the odd one out.

I will import NavGraphDirections under the alias NavActionFactory2 rather than renaming every reference. That mirrors what the sibling files do with the alias NavActionFactory, and it keeps the change to the import plus the call sites. I could introduce a new local name or inline the graph directions at each call. Either would be noisier and would diverge from the pattern the other files use. Each call drops .instance and uses the navAction-prefixed method, so a wrapper and its target now share a name. That makes mismatches easy to spot.

The risky spot is navActionOpenPolicyDetails. It forwards its arguments positionally, and origin and changeNumber are probably both nullable strings. If the graph directions method orders them differently from the old factory, the call compiles with them swapped and no error, and the bug would only show at runtime. As I understand the target signature, changeNumber comes before origin, so the forwarding order becomes landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber, origin. I need to confirm that against the actual declaration before relying on it. Passing these two by name would remove the risk entirely, and I should consider it. The other forwarders also pass positionally, so I should check each signature's order too, especially openDriversExcess with its several nullable strings.

Beyond this file, the other directions classes move the same way. Once nothing references NavActionFactory2 anymore, it probably becomes a removal candidate. I will check for remaining users before touching it. It is also worth noting that the policy details app-link directions deliberately build NavActionOpenAddDriver directly instead of going through the factory. That choice is separate from this change and stays as it is there.

A test should cover each wrapper in this class and compare the resulting NavDirections' action id and argument bundle against the graph directions output. The policy details wrapper needs distinct, non-null values for origin and changeNumber so that a swap would fail the assertion. It also needs one case that relies on the defaults, checking the first tab, unpaid and the origin default. The default button types and the CROSS_BUTTON closing icon also deserve assertions so that the defaults do not silently change.